When the eye button on the PIN screen is tapped before the list of PIN fields is set, the exception names a property called "viewsPincode". That name does not match the property the fragment holds, which makes crash reports misleading. The exception should report the real property name in both the show and hide cases.

PincodeToggleClickListener works out whether to show or hide the PIN and hands the fragment's list of PIN fields to showPinCode or hidePinCode. When the list is unset, it calls Intrinsics.throwUninitializedPropertyAccessException with a property name and then throws null. Both branches pass "viewsPincode". The property on the fragment is probably pinEditTexts, so anyone reading the stack trace looks for a name that does not exist.

The fix is to change the string literal in both branches to "pinEditTexts". Behaviour stays the same otherwise: it throws in the same cases and calls the fragment the same way. I could move the check into one shared place, but the two branches mirror each other and the only problem is the name, so I am keeping the change this small. I still need to confirm the fragment's field is really called pinEditTexts. A test should tap the toggle with the list unset, in both the show and the hide state, and assert that the message names pinEditTexts.